Two bugs in the callback adapter. First, text-editing actions that change the text never report the new text: onValueChange gets the old text, or doesn't fire when only the text changed. Second, remembered per-channel audio language choices keep the oldest entries instead of the most recent ones, so the newest choice can be dropped once the limit is hit.

In the edit path, `selection.text` is read into `text` before `action.invoke(selection)` runs. If the action mutates the PreparedSelection's text, that change is lost. The comparison against `current.text` then sees no difference, and `onValueChange` either doesn't fire or carries the stale text with the new range. Reading the text after the action fixes this. The selection range is already read after the action, because the comparison uses `selection.range` directly. A test should run an action that only inserts text and assert that onValueChange receives the new text.

For audio choices, the code removes the key and re-puts it so it moves to the end of the insertion-ordered map, then keeps `take(60)`. That keeps the front, the oldest entries, so the entry just written is the first one discarded when there are more than 60. It needs `takeLast(60)`. `entries` is a set, so I convert it to a list first. The comment should say "last 60". A test should fill 61+ entries and check that the newest key survives and the oldest is dropped.